Dismissing the note creation screen currently does nothing. Whatever title, date or dialog input the user entered stays in place, so the next time the screen opens it shows stale values. Dismissing should return the screen to a fresh initial state.

In `onEvent`, the `DismissEvent` branch launches a coroutine on `viewModelScope` with an empty body, so dismissal has no effect on `_state` or `_dialogState`. I want the branch to run the reset logic kept in `app.notecreate` next to the save helpers. I am placing it there, not inlining it in the view model, so dismiss and save build state the same way. That code reaches into the view model through the names `noteUseCases`, `eventChannel`, `mutableState` and `mutableDialogState`. Here those members are `ucs`, `_eventChannel`, `_state` and `_dialogState`, and the last three are private.

Rather than renaming the private fields or making them public, I am adding internal getters under the helper names. The public `State` properties stay as they are. The reset runs inside the launched coroutine, probably because it suspends. I also need the `copy` helpers from `app.notecreate` and `textstate`. A test should change the title and date, send `DismissEvent`, and check that both `state` and `dialogState` match a freshly created view model.